Two everyday profile flows are not pinned down. The first is creating a profile and then, on the same screen right after the success message, switching on allergy alerts (celiac, lactose) and expiry-date notices. Those choices must be saved with the new profile and the daily expiry check must be scheduled. The second is deleting the first profile, "Mi perfil", when another profile exists. The remaining profile must become the selected one, the stored profile list must shrink to one entry, and the list on the main screen must show one row.

Right now the first scenario in ProfilesTest creates "Ana" and leaves the create screen straight away. It then reopens her profile through the edit screen to turn on celiac and expiry notifications. It checks that alertas contains "2517,", that the unique work named by Constants.NOTIFICATION_DATE_WORK_NAME is ENQUEUED with the DailyWorker tag, and that the switches read back correctly, with lactose off. That proves the edit screen persists toggles. It says nothing about toggles flipped on the create screen itself after the profile has just been inserted. A user is likely to do exactly that, and it is probably where a choice could be lost if the screen keeps working on a copy of the user that is not tied to the saved row.

So I am rewriting that scenario to stay on the create screen. It creates a profile named "Eva", waits for the success dialog and the second row in the database, and confirms the dialog with the positive button. Then it taps celiac, lactose and expiry notifications and goes home. Because saving is asynchronous, I wait on profile("Eva").notificaciones before going back to main, rather than idling once and hoping. The alert, work and tag assertions stay as they are. When I reopen Eva, celiac, lactose and expiry must be on and pregnant must be off. Checking a switch I never touched guards against a save that turns everything on.

The second scenario saves "Ana" with id "2" and renames her to "Ana María". It then deletes from that same edit screen and expects "Mi perfil" to remain. Deleting a profile that is not selected is the easy case. The harder one is deleting the first profile, which is most likely the default selection. There the app has to move the selection to the next profile and update the profile list it keeps in preferences, not just the database. So after the rename I go back to main and open "Mi perfil". I delete it through btnEdit and check the confirm_delete_user message and the positive button, as before. Then I assert that the activity finishes, that one row is left, and that it is "Ana María".

The database alone does not prove the selection moved, so I also read PrefManager directly. getSelcetedUserData().nombrePerfil must be "Ana María" and getUserList() must have size 1. The method name's spelling is unclear, but it is what the class exposes, so I call it as is. The final check is still that the recycler on main has one child, so the visible list agrees with the stored state.

This is a test file, so the production side still needs a look. If the create activity does not write the toggles back to the new row, this test will fail. The same goes for the delete path if it does not reselect the next profile and refresh the stored list. Whatever fix that needs belongs in the user screens and PrefManager, not here. I am renaming both test methods so their names describe the new flows.

What the tests should pin down, then. Toggles set right after creation are saved, schedule the daily expiry work, and read back exactly, with untouched options left off. Deleting the first profile leaves the other one both in the database and as the selected entry in preferences, with a one-item stored list and one visible row.